The moderation warn action no longer builds against the shared result types. They have moved to a new package with a reshaped API: the failure carries its error kind under a different property name, the connection-failure kind has been renamed, and the result type now takes only the success type. The warn action needs to compile again and keep showing the same user-facing error messages.

Right now WarnUserAction imports ErrorKind, Failure, Result and Success from `common`. In the Failure branch it switches on `result.error`, maps `ErrorKind.CONNECTION_ERROR` to the "check your internet connection" message, and falls back to `result.error.name`. `sendRequest()` is declared as `Result<MelmeniaDto, ErrorKind>`. The result types are being consolidated under `app.result`. There, Failure exposes `kind`, the connection case is `NO_INTERNET`, and Result has a single type parameter with the error type fixed. So every reference here breaks at once. The sibling UnwarnUserAction has the same shape and is getting the same edits, and SessionScreenModel is being switched from `result.value` to read `result.kind` and `result.data`.

I'm keeping this file aligned with the new API rather than adding a local adapter. The when-branches stay as they are: UNAUTHORIZED, CANT_WARN_MODERATOR, NO_INTERNET, USER_NOT_FOUND, else. Only the property name and the renamed constant change. The body of `sendRequest` that builds Failure values probably also uses `CONNECTION_ERROR`, or constructs Failure positionally, so it still needs a look. A test should check that a connection failure still produces the internet message and that an unknown kind produces "Failed to warn user:" followed by the kind's name.